BouquetActivity has an explicit no-argument constructor whose only effect is to create an ArrayList and throw it away. It adds clutter and a pointless allocation every time the activity is created, and it leaves behind an import that exists only for that line. This dead code should go, with behaviour left exactly as it is.

The public BouquetActivity() constructor does nothing but evaluate new ArrayList<>() and discard the result. It assigns no field, and that allocation is the only place java.util.ArrayList is used in the class. Android instantiates activities through a public no-arg constructor. If I drop the explicit one, the compiler supplies an equivalent default constructor, so the framework can still create the activity. Field initial state is unaffected, since the fields (bouquet, groupLayoutManager, categoryLayoutManager) were never set there. The plan is to delete the constructor and the now-unused ArrayList import.

I'm not replacing the constructor with an empty body. An explicit empty constructor would just be noise, and the implicit default is public because the class is public. I should check that no other code calls this constructor with special expectations. That is unlikely, given it has no side effects. No new test is needed beyond the activity still launching normally.